The shared-camera tab on a company's home page is a dead end. It loads from the camera work-list endpoint, keyed by store id, and shows the raw rows. Tapping an item does nothing. It should show the cameras the company or merchant has shared publicly, and tapping one should play it, the same way the other camera lists in the app already work. The list must also be able to serve both company and merchant pages, which use different list types (company 33, merchant 11). Callers choose that type when they open the tab.

Right now OAShareCameraFragment is a standalone BaseFragment. It inflates oa_list_screen, hides oa_back and wraps the list in OAEmptyView and OAJsonAdapter. It builds an OARequestBiz against HttpConstants.GET_CAMERA_WORK_LIST and requests with "store_id" taken from the "extra:store_id" argument. The item click listener is empty, onClick is empty, and the hostExtra helper is never called. So it fetches the wrong data, and even with the right data it can't play anything. The "extra:self" flag is stored in newInstance but never read.

The "mine" module already has CameraListBaseFragment, and it probably does the camera-list work: loading, rendering, empty state and launching playback on tap. The subclasses I've looked at only supply a URL and a list type. Copying that into this fragment would mean a second, diverging copy of the player launch and the device parsing. Patching OARequestBiz to do playback would mix camera logic into the generic OA JSON list. So I'll make this fragment extend CameraListBaseFragment. getListUrl returns HttpConstants.GET_CAMERA_DEVICES_LIST, which is the device list rather than the work list. getListType reads the "type" argument. Everything else in this class goes away: the view lookup, the adapter, the biz and the dead helpers. The class comment will say that type is 33 for company and 11 for merchant, and that tapping an item plays it.

newInstance changes from (storeId, self) to (type, flag), with the values stored under "type" and "flag". I'm keeping the boolean because the base class probably reads a "flag" argument for something like edit or owner mode. I still need to check what key the base actually reads, and whether it also expects other arguments. If the keys don't match, the flag is silently ignored. getListType has to stay null-safe when getArguments() is null, as the old load() was. I return null and assume the base handles a missing type sensibly, which I should confirm.

Every caller of OAShareCameraFragment.newInstance has to change. It passed a store id before and must now pass "33" or "11". A caller left alone would still compile, because both signatures are (String, boolean), but it would send a store id as the list type. I'll search for every call site. It's also worth checking whether the device-list endpoint scopes to the right company without a store id, or whether the base class adds that from the session or the host intent. If it needs the store id, that has to come through somehow.

For tests, I want to pin down that newInstance stores "type" and "flag" under those exact keys. getListUrl must return GET_CAMERA_DEVICES_LIST and not the work-list URL. getListType must return the given type, and null when there are no arguments. An instrumentation check should confirm that the company page passes 33, the merchant page passes 11, and tapping a row starts playback instead of doing nothing.